The app-info parsing loop in AllHttp_NoInterNer_ParseHandler walks the JSON object's keys through a raw Iterator and casts each key to String. The compiler warns about raw types and unchecked use here. The loop should read keys as typed Strings, with no cast and no change in which fields get filled.

Right now the loop gets jsonObj_resarr_obj.keys() as a raw Iterator. Each next() returns Object, so it is cast to String before comparing against "appname" and the other key names. The keys are always strings anyway, so the cast only serves to satisfy the raw type and adds warning noise. The companion handler AllHttpJsonStringParseHandler uses Iterator<?> and the same cast. I'm tidying both to one typed form.

I'll declare the iterator as Iterator<String> and drop the cast on next(). I'm choosing Iterator<String> over Iterator<?> because a wildcard would still need the cast. If keys() on the JSON library in use returns a raw Iterator, assigning it to Iterator<String> may still give an unchecked warning at that one spot. I need to check that. Behaviour stays as it is: keys are walked, matched by name, missing keys leave fields unset and unknown keys are skipped. A test should feed an object with a missing key and an extra key and confirm the bean's fields match what they were before.